When the course detail screen opens but the course detail never loads (for example, the device is offline), tapping the join button still acts as if a course were present. It can crash or open the next screen with no course data. Until a detail has been drawn, tapping join should do nothing.

The join handler in CourseDetailActivity probably reads fields from the course detail that the network response fills in. It likely branches on free or paid, and then starts the study screen or OrderConfirmActivity. If the request fails, that detail is still null. A tap then either throws or starts an activity with empty extras. The fix I want is a guard in the click handler that returns early while no detail has been bound. Disabling the button until the response arrives is another option. But the guard keeps the layout behaviour unchanged and also covers any other path that reaches the handler early. Other handlers that read the same detail, such as collect or share, probably need the same look.

The test opens FREE_COURSE normally so it has a valid intent. It then calls StubServer.stop() and relaunches the screen with that intent, so the detail request fails. Tapping courseJoinBtn must leave getNextStartedActivity() null and must not crash.